The result and startup callbacks in SwitchingCallback still go through project-local helper types: a local Koin holder and instance, a local module type, a local lazy wrapper, a local list helper and the old ToastUtils location. They also read ActivityResult through fields. The rest of the app now starts real Koin and uses the Kotlin standard library and androidx ActivityResult, so this class no longer fits or builds against it. I want it to use the same types, so that the API client module loads into the Koin instance the app actually started and the activity-result handling keeps working.

SwitchingCallback dispatches on a kind value. Several branches handle an ActivityResult by reading `resultCode` and `data` as fields. The sticker/crop branches either run `checkUserLimit` or close the activity. The avatar preview branch pulls a file path out of the result intent. Another branch loads `KoinModules.appModule` into `KoinHolder.koin` while holding `KoinHolder.lock`, and then starts `CoroutineLauncher`. The sign-in branch reads display name, email and photo through `manager.firebaseAuth`, which is typed as a local `CoroutineHelper`.

The cause is that the app's startup lambda now runs against the real Koin API. It uses `KoinApplication`, `Koin`, `KoinExtKt.androidContext`, `org.koin.core.module.Module` and `CollectionsKt.listOf`, and it loads `ApiClients.koin` alongside the other modules. The local holder this class locks on is therefore no longer the container that was started. Loading into it either fails or lands in the wrong place. The androidx `ActivityResult` also exposes `getResultCode()` and `getData()` rather than public fields, so the field reads have to become getter calls. The other result callbacks, such as ThemeResultCallback, are moving the same way.

I take the runtime Koin instance from `GlobalContext.INSTANCE.getOrNull()` and lock on `GlobalContext.INSTANCE`. Koin's global context probably synchronizes start and stop on that same object, so this keeps the load ordered with startup. I could keep a local holder and copy the started Koin into it, but that duplicates state and can drift. Using the global context matches how the app is started. The module becomes `ApiClients.koin`, the same field the startup list already includes. I call `loadModules` with the explicit three-argument form, passing true and false, rather than relying on defaults, which a Java caller cannot use. I need to check what those two flags mean in the Koin version in use. I also need to check whether loading `ApiClients.koin` again after startup already loaded it is harmless with that override setting.

For edge cases: if Koin has not been started, `getOrNull()` returns null and I keep throwing `IllegalStateException("KoinApplication has not been started")`. The surrounding catch swallows it, as the existing comment says, so behaviour there does not change. In the result branches the conditions stay the same, comparing only against `Activity.RESULT_OK`. In the avatar branch `getData()` can be null, and the `String.valueOf` handling of a missing intent or extra still covers that.

Other pieces have to agree. `manager.firebaseAuth` must now be declared as `kotlin.Lazy` in the sign-in manager, since I switch the local variables to `Lazy` and keep calling `getValue()`. That declaration still needs a look. `ToastUtils` moves to the `utils` package, and `Lists` is replaced by `kotlin.collections.CollectionsKt`. `CoroutineLauncher.start` now receives an `org.koin.core.module.Module`, so its parameter type has to match.

A test should check three things, one for each result branch. An OK result from the sticker flow skips `checkUserLimit`. A non-OK result in the upload branch sets no result. The avatar branch reads the path from `getData()`. For the Koin branch, a test should show two things. With Koin started through the app's startup path, definitions from `ApiClients.koin` resolve after the callback runs. With Koin not started, the callback completes without propagating an exception. The sign-in branch should fall back to empty strings when there is no current user.